The catalogue repository no longer builds against the current API client and model classes. The catalogue index fetch, the destination pack lookup, the download helper's argument type, the plan stop and schedule rows, the ride mapping and two medal rule kinds all still use the old names and shapes. Until this is fixed the app can't be built at all. The repository should compile again and keep doing what it does today: refresh the index only when its version changes, install destination packs under the same file names, load plans with their per-day costs, map rides, and parse every medal rule kind.

Right now `CatalogRepository` gets a destination's pack through `appConfig.fetchDestination(id).packs.first()` and the index through `appConfig.fetchIndex()`, reading `.pack` from each result. `downloadFile` takes an `Artifact`. The plan query builds a `ScheduleRow` whose last three values, the budget, comfort and premium costs, are read with `getText`. It builds each stop as a `Stop` and reads `day.day`, `day.blockTitle`, `day.freeNote`, `day.costBudget` and so on when it makes a `PlanBlock`. The rule parser returns `GroupsRule` for "groups" and `TownsRule` for "towns". None of these match the types the rest of the project now has, so the file fails to compile.

The cause is that the client and the models were reshaped underneath this file. The catalogue calls are now `getCatalogue()`, which exposes the index artifact as `index`, and `getCataloguePacks(id)`, which returns `items`. The downloadable artifact type is `PackFileDto`, and a pack holds its file under `data`. `ScheduleRow` takes the three costs as nullable ints and exposes `dayNo`, `title`, `description`, `note`, `b`, `c`, `p`. The stop row type is `IndexBox`. Column 13 of the ride row is a nullable double.

I plan to change each call site to fit the current types. I won't bring back aliases or adapter shims under the old names, because that would leave two vocabularies for one thing. The pack lookup needs one explicit cast, `as PackDto`, because `items` is typed more widely than the element I want. `first()` keeps its current behaviour of throwing when no pack comes back, and the install path already runs inside a try. The index name `"index-"` plus 16 hex digits of the sha256, and the `"d" + id + "-"` pack file name, stay exactly as they are. Installed packs and the cached index therefore keep their file names when the content is the same.

For the costs, `readNullableInt` is the right reader. A plan day with no block comes from a LEFT JOIN and has NULL costs, so a non-null int reader would be wrong there. The collections mapping needs `emptyList<QuestItem>()` spelled out, because inference no longer settles on the element type when the map lookup misses. For the rules, "groups" now builds `IndexedLabel(need ?: 1, slug)` and "towns" builds `IntValueHolder2(need ?: 1)`. This only type-checks because those two classes now implement `QuestRule` rather than `Criterion`, so the `when` still produces a rule. The other rule branches probably need a check to confirm they all share that supertype.

Other files are involved too. `downloadFile` reads `appConfig.baseUrl` to decide whether plain http is allowed, so `ApiClient.baseUrl` has to stop being private. That only works if `appConfig` is that client, which I think is probably the case. `MERGE_PATCH_JSON` in its companion loses its `private` modifier as well. I still need to look at whatever else reads `Stop`, `GroupsRule`, `TownsRule` or `Artifact`.

Tests should cover the following. The project builds. A plan day without a block yields null costs, not a crash. A block with stops maps each column into `IndexBox` in order. Parsing a "groups" rule keeps the slug and defaults `need` to 1, and "towns" does the same. The index refresh returns early when the version and the open index both match. A downloaded pack file is named from the id and the first 16 hex digits of its sha256. A ride row with a fractional value in column 13 keeps the fraction.